The chat messages screen leaks ads and loaders. When the fragment's view is torn down, the Google banner it created is never destroyed. If the Facebook banner is created again after a network fallback, the previous Facebook banner is left alive. The chat items loader also stays registered with the activity after the fragment goes away. Over repeated navigation this keeps stale views and loaders in memory. They should be released when the fragment is done with them.

In MessagesFragment, onDestroy destroys the Facebook adView if one exists and then calls super. That is all the cleanup there is. The Google banner is built as a local variable in the Google network method and added to adViewContainer, so the fragment holds no reference to it and can never call destroy on it. The Facebook method also overwrites the adView field unconditionally. As the comment says, all three networks share one container, and a fallback adds another view to it. If showFacebookAdNetwork runs a second time, the earlier AdView is orphaned without being destroyed. Finally, the chat items loader is started through getActivity().getSupportLoaderManager(). Because that manager belongs to the activity, the loader outlives the fragment.

I'll keep a field, adViewGoogle, that points to the Google banner when it is created. I'll destroy it and null it out in a new onDestroyView override, since the banner belongs to the view hierarchy that dies there. Before creating a new Facebook AdView, I'll destroy any existing one. In onDestroy I'll call destroyLoader for CHAT_ITEMS_LOADER_ID. Moving to the fragment's own loader manager would be a larger change, so I'm not doing that here.

The null checks cover the cases where no network was ever shown. The same leak pattern appears in the group chat, group chat list, nearby businesses, home feed and news fragments, so they get the same treatment. A test should check that, after the fragment is destroyed, the Google ad has had destroy called and the loader with CHAT_ITEMS_LOADER_ID is gone from the activity's manager.